When a user starts a new wizard, its first step (CreateFragment_Inicial) still shows the choices picked in an earlier wizard, such as the case and car radio selections. Each wizard should open with a fresh first page, the way the other steps already behave.

Right now CreateFragment_Inicial keeps its cached instance in a static field, and newInstance() only builds a new fragment when that field is null. So every wizard in the process gets the same fragment object. The radio selections in myRadioCaso and myRadioCoche survive from one wizard to the next, and the static field also keeps a fragment that may already be detached from an old activity. The doc comment even says this is deliberate: one shared instance for every call. The comment should say the other steps already hold the cache in an instance field, so the fix is to make this field non-static as well. That keeps the reuse inside a single wizard and gives each new wizard its own page.

newInstance() is an instance method, so the cache now lives on whatever object it is called on. I need to check how callers get that object. If some of them reuse one shared holder, the stale state could come back. A test should start two wizards one after the other and check that the second shows the initial selections. It should also check that calling newInstance() twice on the same object returns the same fragment.